When a Gu refinement succeeds, the finished item is written straight into the result slot, slot 9. It replaces whatever is already there. A player who has not yet taken out an earlier product loses it when the next refinement succeeds. Successful refinements should never destroy an item sitting in the result slot. Where the slot is occupied, the new product should still reach the player.

On success, the XIE_CANG_GONG_GU branch checks that the player's open menu is a VeldeniaModMenus.MenuAccessor. It then calls set on slot 9 with a fresh stack, and the existing comment says this overwrites the slot. So a leftover product there is silently discarded. The same pattern appears across the other refinement procedures (Ximogu, Shuizhaogu, Fanrangu and others), so I will fix them all the same way.

I will keep slot 9 as the normal destination and check getItem().isEmpty() first. When the slot is occupied, I hand the new stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. I prefer this over merging into slot 9 because merging would have to handle a different item or a full stack. It also avoids refusing the craft after the ingredients may already be spent. broadcastChanges stays where it is. A test should cover two paths: with an empty slot 9 the product lands there, and with slot 9 occupied the old item survives and the product ends up with the player.